The preview banner adapter for AI dance materials looks up the same six child views (video layout, state icon, error layout, cover, progress bar, player view) from scratch every time a page is bound and again every time the current page starts playing. During swiping this means repeated searches through each page's view tree, and it ignores the lookup the banner's view holder already offers. Lookups should go through the holder the way the rest of the banner code is meant to, with no change to what users see or how playback behaves.

In `bindData` and again in the playback path that runs only when `bean.isPlaying` is true, the adapter calls `holder.itemView.findViewById` for each of `videoview_layout`, `player_state_iv`, `error_layout`, `iv_cover`, `progressBar` and `player_view`. Each call walks the item's view hierarchy. Pages rebind as the banner scrolls, and the playing page then repeats all six lookups before it calls `player.stop()` and reattaches the shared player. None of these results are kept between calls.

The holder type is `BaseViewHolder<MaterialBean>`, and it has its own `findViewById`. That method probably keeps found views per id, so repeat lookups on a recycled holder skip the tree walk. Even if it only delegates, routing through it keeps this adapter in line with the holder's intended use and gives one place to change lookup behaviour later. I prefer this to adding my own cached fields or a custom holder subclass. Those would copy what the base holder already does and would need care to stay right when the holder is reused for a different `MaterialBean`.

The point I need to check is the return type. `itemView.findViewById` returns a platform type, so calls like `cover.fitSizeByRatio(ratio, itemWidth)` compile without null handling. If the holder's method is declared to return a nullable type, every later use in both blocks would need changes. If it returns a non-null generic, the code stays as is. I also need to confirm its generic bound takes `ConstraintLayout`, `AppCompatImageView`, `ProgressBar` and `PlayerView`. If it caches, recycling is safe, because the ids resolve to the same child views inside the same `itemView` whatever bean is bound. Only the cached view references persist, not any state derived from a bean.

Nothing else has to change. The early return for non-playing pages and the stop-before-rebind step around `player.stop()` stay the same. A test should check that a bound page shows a cover sized by `thumbRatio`. It should also check that swiping to another page moves playback into that page's `PlayerView`, not the old one, and that the error and progress views still toggle on the page that is playing.